The login screen binding no longer lines up with the rest of the screens. It still relies on its own click-callback type and method name, and pushes values into the view model's events through an unclear one-letter call. The other bindings now share one click listener type and the standard LiveData setter. The login binding should work the same way, so the three login taps keep firing their events as before. When the device is offline, it should raise the same offline flag the other login binding uses. Until then the screens stay inconsistent and the login binding is likely to break.

Right now LoginBindingImpl implements ClickCallbacks.ClickHandler from app.listeners. It builds three ClickCallbacks instances with source ids 3, 1 and 2, and routes every tap into _internalCallbackOnClick. Each case reads viewModel once into a local and does nothing if it is null. Otherwise it fires one event: loginEvent, mpinEvent, or, for the network case, either noNetworkEvent or networkAvailableEvent depending on connectivity. A null context also lands on the offline branch. All of these writes go through a method called l, whose meaning is unclear from here. It is probably a plain value setter.

The other bindings, such as PasswordBinding, MpinEntryBinding and LoginBinding, now implement listeners.ClickListener.ClickCallback. Their dispatch method is onItemClicked, and they write events with setValue. LoginBinding's offline branch sets flagData. LoginBindingImpl is the odd one out. If the old callback type and the l accessor stop being the shared convention, this class will no longer compile or will drift in behaviour. So I want it on ClickListener with ClickCallback, the method renamed to onItemClicked, and every l(Boolean.TRUE) replaced by setValue(Boolean.TRUE). I considered keeping a thin adapter over the old callback type, but that would keep two listener conventions alive for no gain. Clicks arrive on the main thread, so setValue fits better than postValue.

The offline event moves from noNetworkEvent to flagData so both login bindings signal "no network" the same way. I still need to check that LoginViewModel actually exposes flagData, networkAvailableEvent, loginEvent and mpinEvent as settable LiveData. I also need to see whether anything still observes noNetworkEvent, because any such observer would go quiet after this. The field-to-id pairing stays the same: mCallback12 keeps id 3, mCallback11 id 1, and mCallback13 id 2. The case bodies keep their null guard and their either-or connectivity branch, so exactly one of the two network events fires per tap.

A test should set a LoginViewModel and trigger onItemClicked with each source id. It should check that exactly the expected LiveData receives TRUE. For the network case it should cover both the connected and disconnected branches, including the null-context path. It should also confirm that a tap with no view model set changes nothing and does not throw.